The result screen shown after saving keeps the path of the saved image in a field called `frameName`. The name suggests a frame or layout, not a file path, so anyone reading the share buttons or the preview loading has to trace back to `newArguments` to learn what is actually being shared. The intent that returns to the main screen is named `goSetting`, though it opens no settings. Both names should describe what they hold. Nothing about sharing, the preview or the done button may change, and the argument bundle must stay readable by everything that already builds it.

Today `ResultFragment` gets its one piece of input from `newArguments`, which puts a string under the key "frameLayout". `N` reads it back from `f` into the public field `frameName`. That string is then used in three places. Each of the seven per-app share buttons copies it into a local and hands it to `ScreenHelper` if the target package is installed. The generic share button passes it with a null package. `Z` loads it into `previewView` through the image loader. The comments already call it "the saved file path", so the field name is the only thing saying otherwise.

The cause is just naming. `frameName` and the bundle key "frameLayout" both hint at a frame, but the value is an image path. Separately, the done button builds an intent to `Pix_MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and calls it `goSetting`, which misleads anyone scanning for navigation to a settings screen. I'll rename the field, and the matching parameter of `newArguments`, to `imagePath`, and the intent local to `mainIntent`. The flags and the target class stay as they are.

I considered also renaming the bundle key to match, since "frameLayout" is just as misleading. I'm leaving it. The key is the contract between `newArguments` and `N`, and anything that builds the bundle by hand or restores saved state would silently get null if only one side changed. The doc comment on `newArguments` and the comment in `N` both refer to the key by name, so they stay accurate as written. Changing the key is a separate, riskier step that needs its own search for every place that puts or reads it.

The locals inside the share listeners (`imageUri` in six of them, `url` in the fireball one) I'm leaving alone. They're assigned straight from the field, and renaming them would widen the edit without helping anyone read the code. The comment above the share buttons mentions the field by name, so it has to change with it, or it will point at something that no longer exists.

Because `frameName` is public, other classes might read or write it directly. Before renaming, I need to search the project for references outside this file and update them too. The `newArguments` parameter rename doesn't touch callers, since Java arguments are positional. The other refactors going on elsewhere, like `file2` in `MyWorksFragment` and the listener renames in `ImageEditFragment`, are the same kind of cleanup and don't touch this fragment.

Edge cases don't shift. If the key is missing, `getString` still returns null and the field is still null, exactly as before. The comment's assumption that `f` is non-null in `N` is unchanged. A test should pin down that the behaviour is identical. `newArguments(path)` should produce a bundle holding `path` under "frameLayout". After `N` runs, the field should equal that path. Clicking a share button should pass the same path to `ScreenHelper`, with the matching package or with null for the generic one. `btnDone` should still start `Pix_MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. A compile of the whole project is the main check that no outside reference to the old field name is left.